The THEOads SSE connection code calls the event-source library through unclear names like `N9.o_2.b_2`, `w`, `x`, `t` and `l0`. That makes connect hard to read and review, and hard to exercise against a real stream. It should use the library's ordinary builder API with unchanged behaviour.

Right now `connect()` builds the event source through `N9.o_2.b_2(client.listener, URI.create(url))`. It sets two delays through `w` and `x` with `TimeUnit.MILLISECONDS`, builds with `t()` and starts with `l0()`. Only after all of that succeeds does it store the source on `client.eventSource`. None of these names says what it does. The field on `SseClient` is typed `N9.o_2?`, so that class has to switch to `EventSource?` along with this file. I map the calls onto `EventSource.Builder`, `reconnectTime`, `maxReconnectTime`, `build()` and `start()`. The delays become `java.time.Duration.ofMillis`, with the same 1000 and 100 values. The max delay being below the initial one is carried over as-is and still needs a separate look. The store-after-start order and the logged catch stay as they are.

A test should drive `connect()` against a stub SSE server and confirm the client attaches. It should check that an `adbreak` event reaches its keyed listener decoded, including the ISO `startDate` as an `Instant`. It should also check that a payload missing a required field goes to the error handler and not to the listener.